Three bugs in the route overlay make it misplace things. Zooming to the whole route passes the padding values to the camera bounds call in the wrong order, so the requested top and right margins are swapped and the route sits off-centre or gets clipped. The turn-arrow builder sums the segment lengths before a big turn into an integer, so fractions are dropped at every step and the arrow picks up the wrong points. When sorting a screen point into a quadrant, the vertical test uses half the width instead of half the height, so points on tall screens land in the wrong quadrant. All three should behave as intended.

When zooming to the route, the code passes paddingLeft, paddingTop, paddingRight, paddingBottom to CameraUpdateFactory.newLatLngBoundsRect. That factory's parameter order is probably left, right, top, bottom, which I still need to confirm against the map library. If so, the top padding is being used as the right margin and the other way round. I will pass the existing values in the factory's order rather than rename the fields, so callers that set the paddings need no change. A check should set unequal top and right paddings and confirm that each margin ends up on the intended side.

In the turn-arrow code, allLen is an int, and each compound addition of the float distance from y6_2.b truncates the running total. The existing comment gives the example: 30.7 then 40.2 yields 30 and then 70. Because allLen is compared against arrowLen to decide which points to keep, the truncation drops fractions at every step and can keep points past the intended length. Declaring allLen as float fixes this and makes the old comment obsolete, so I will remove it. The later segment after the turn probably sums its lengths the same way and needs a look too. A test should feed fractional distances and check that the total and the cut-off point are exact.

For the quadrant, a single mid value of w / 2 splits both x and y. On a 1080 by 1920 screen, that puts the y split at 540 instead of 960, so most of the upper-middle area is treated as the bottom half. I will add a separate midY of h / 2 for the y comparisons. The strict less-than and greater-than tests stay as they are, so a point exactly on either split still gets no direction. The comment needs updating with a non-square example, and a test should check points on each side of h / 2 where w / 2 and h / 2 give different answers.